When two push notifications are showing, only the first one tapped opens the app's main activity, and tapping the other does nothing. Each notification should open the app once on its own, whatever order the user taps them in.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The underlying Intent is probably equal for every message, since only its extras would differ. If so, the system hands back one shared PendingIntent. FLAG_ONE_SHOT means it fires once, so the first tap consumes it and the other notification is left with a dead intent. The fix is a distinct request code per notification. I already compute a unique-ish ID from System.currentTimeMillis() for notify(), so I'll compute it once and use it for both the request code and the notification ID. That ties the two together. Dropping FLAG_ONE_SHOT would also avoid the problem, but the comment says firing once is intended.

One edge case: two messages in the same millisecond, or a wrapped int cast, could still collide. That is a low risk and already exists for the notify ID. In NotificationTest, after checking that two notifications are shown, I'll call send() on each contentIntent. The test method then has to declare throws Exception. With a shared one-shot intent the second send probably throws CanceledException, so the test pins down that each notification opens once.